Several ExportUtils helpers have names that say something other than what they do. The composable that wraps content in the app theme is called as if it opened a settings panel. Call sites should use names that match the behaviour so readers aren't misled.

In ComposeBlock4's restart lambda, the call passes the Context, the CoordinatorHost and the content lambda (the nww in secondArg) to ExportUtils.showSettingsPanel, along with the composer and the remapped changed flags. I read that helper as wrapping the given content in the app theme rather than showing any panel, so the name misleads. The same mismatch runs through ExportUtils. Other call sites are also being moved to the helpers' new names: showFilterPanel to sheetDialog, trackClick to notifyCallback, isRtlLayout to isRtl, and the look builder calls to setLookEnabled, setLookName and buildLook.

I'm only changing the method name here. The argument order and casts stay the same, and so does the bit arithmetic that rebuilds the flags from 0x12492492, 0x24924924 and 0xc9249249. The lambda still returns Unit.INSTANCE. I still need to search the project for any remaining callers of the old names so nothing fails to compile. A check should confirm that the wrapped content still renders with the same theme as before.